The entity classes (Magnet, Shark, Shield, Lifebuoy, PirateSkull, Coin, Palm, Boat) use bare magic values in their collision code: the collision mode 2, the -100 "nothing hit" result, and the 1e12f "no hit within range" distance. Readers can't tell what these numbers mean without the engine docs. Replace them with the engine's named constants, with no change in behaviour.

Right now Magnet calls setCollisionMode(2). Its checkForCollision falls back from a 10-unit Z-axis probe to a 15-unit Y-axis probe when the first call returns -100. Its placement logic skips tilting if either calcMinDistance probe returns 1e12f. Each of these literals is really a documented engine value on Object3D: COLLISION_CHECK_SELF, NO_OBJECT and COLLISION_NONE. Using those names makes the intent obvious and removes the risk of typos such as 1E12f versus 1e12f. I'll use the Object3D constants rather than private constants in AbstractEntity, because the engine already defines them and any subclass copy could drift. The comments that quote -100 or 1e12f need rewording so they refer to the constant names.

The same pattern appears in Shark, Shield, Lifebuoy, PirateSkull and Coin, while Palm and Boat share only the 1e12f check, so they all get the same treatment. In Boat I'll also rename the unclear local `as` to `slope`. Before relying on this, I need to confirm that each constant's value matches the literal it replaces, since any mismatch would change behaviour. A test should confirm that placement is still skipped when a probe misses and that the Y-axis fallback still fires on a Z-axis miss.